The presenter factories still expect a root view of type `VideoContract.View2` and the matching `View2` types in the other contracts, but the contracts' view interface should be `View`. The injection factories need to accept and provide `View` so the presenter graph matches the contracts and the project builds consistently.

Right now `VideoPresenterFactory` holds a `Provider<VideoContract.View2>` for `rootView`. It takes that same type in its constructor and in the static `create` method. The other presenter factories follow the same pattern against their own contracts: Web, Auth, Guide, Group, Feedback and Text. Since the contracts are meant to expose `View`, these signatures are out of line. Any module that provides `View` would then fail to match the factory's parameter types.

The fix is narrow: change the generic argument from `View2` to `View` in the field, the constructor and `create`. The model and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types. I won't add an adapter or keep both types. The factories just forward providers, so renaming the type is all they need. I still need to check that `VideoPresenter`'s constructor and the module that binds the view now use `VideoContract.View`, and do the same for each sibling presenter and module. The real check is that the project compiles and the presenters are created with their views injected.